Bubble charts crash when a data entry has no value at the size index. Unboxing the missing value throws a NullPointerException, both when a bubble is drawn and when the maximum size is computed. A missing size should be treated like NaN, so the chart still renders.

In two places the code casts the value read from entry.objectData at the size index straight to a primitive double. The first is where each bubble's size is worked out from bubblePlotOptions.sizeIndex. The second is the loop that looks for the largest value among visible entries. When that slot holds null, the unboxing cast throws. Both places already handle NaN on the next line. The drawing path goes to an else branch, and the max loop skips NaN values. So the simplest fix is to start the local value at Double.NaN and only cast when the stored object is non-null. Null then reuses the existing NaN handling and needs no new branch.

The cast still assumes a non-null value is a Double. Other number types would still fail, but that case stays as it is now. There is also a stray call to entry.objectData.get(index) whose result is discarded; it is harmless. A test should build a bubble dataset where one entry has null at the size index. It should check that computing the max ignores that entry, and that drawing completes without throwing.